DeferredValue's kind 0 reads `supertypesComputation` from a NewCapturedTypeConstructor as if it were a public property. That member is private in the library, so this file does not compile against it. The file needs to build again, with kind 0 keeping its current result.

Kind 0 casts the target to NewCapturedTypeConstructor and reads `supertypesComputation` directly. It then invokes it when present. If the computation is null, the result is null, as the comment says. The constructor keeps that member private, so the property access fails to compile. I can't widen its visibility because the class belongs to a library. So I read the field by name with `getDeclaredField`, set `isAccessible`, and cast the value to a nullable `() -> Any?`. I keep the `?.invoke()` so a null field still yields null. Other files in this batch hit the same problem with private members of DefaultScheduler, HandlerContext and JobListenableFuture, and they each define their own local `privateField` helper. I follow that pattern here rather than adding a shared utility.

Two risks remain. A renamed field becomes a runtime NoSuchFieldException instead of a compile error. If the field holds something other than a function, the cast fails at once, before invoke. A test should check two cases. When the field is set, kind 0 returns the computed supertypes. When it is null, kind 0 returns null.